The accelerometer handling, like several other classes in the embed SDK, is hard to read. Its locals in onResume carry the "m" member prefix even though they are plain locals, and its API-level check compares against a bare 8. This is part of a wider cleanup toward consistent naming and named version constants. Sensor registration and rotation handling must behave exactly as before.

In onResume I get the default accelerometer and register this listener at SENSOR_DELAY_GAME. I then get the WindowManager and its default Display and read width and height to work out isPortrait. If SDK_INT is at least 8, I use getRotation to set mRotateValues and mSign. The locals mAccelerometer, mWindowManager and mDisplay look like fields because of the "m" prefix, which is misleading next to the real fields mRotateValues, mSign and mSensorManager. The bare 8 makes the reader recall that getRotation arrived in Froyo.

I'll rename the three locals to accelerometer, windowManager and display. I'll replace 8 with Build.VERSION_CODES.FROYO, which has the same value, so the branch condition is unchanged. I keep the deprecated getWidth and getHeight calls and the @SuppressLint("NewApi") annotation, because swapping APIs would change behaviour on old devices and this work is naming only. The same kind of renaming and constant use is happening in the other SDK classes. Since nothing observable changes, existing rotation and sign behaviour on devices at or above and below API 8 is what a test should pin down. Compiling against the targeted SDK confirms the constant resolves.